The animal list view model and its observers use names that do not match what they hold. The field called allAnimals actually holds the last "new sounds" version code, filteredAnimals holds the badge flag, sortedAnimals holds the category list, selectedType holds a category, and loaded only records whether categories were built. Local names such as it, kind and isNew add to the confusion. This makes the badge and category flow hard to follow and easy to break. I want every name to say what it holds, with behaviour left exactly as it is now.

In this observer, kind 0 receives a Boolean and builds the category list once per view model. It starts from AnimalCategory.values(). When the flag is true, it moves NEW to index 1, and either way it sets the guard and posts the list. Kind 1 receives an AnimalCategory and reads its id. If the search query is null or blank it posts AnimalLookup.listForType for that id, and otherwise it posts source.filterAnimalIds. Kind 2 receives the query and reads the selected category, using id 0 until one is chosen. The logic is sound, but the names mislead. The Boolean is called isNew when it really means the badge should show, the guard is called loaded, and the category id is called kind, which clashes with the switch's own kind.

I am renaming rather than restructuring. The variables become showNewBadge, category and categoryId. The view model fields become lastNewOpenedVersionCode, showNewBadge, categories, animalIds, selectedCategory and categoriesBuilt. Control flow, the index-1 insertion and the 0 fallback all stay as they are. The build-once guard keeps its current semantics under the new name, and whether it should react to later flag changes is a separate question. In UiStateObserver, the Long becomes versionCode, and the strict comparison below 51 stays. The ad-hide Boolean becomes hideAd.

Everything that touches these fields has to follow. That includes the view model constructor and AnimalSoundCheckListener, which sets selectedCategory and re-emits lastNewOpenedVersionCode after the preference write. In AnimalFragment2, applyPendingUpdate becomes clearPlayingMark, because it calls what is now hidePlayingMark on AdItemViewHolder. ListTabTest needs its field references updated. It should keep pinning that 50 yields true and 51 yields false on showNewBadge. Any other callers still need a grep.